When a screen unsubscribes from market data instruments and then asks for the same instruments again right away, the resubscription can be lost. The local record of subscribed and unsubscribed instruments is only cleaned up when the server's unsubscribe reply arrives. Instruments the reply does not echo back stay recorded forever, and a reply with no result crashes the handler. I want the local record to reflect an unsubscribe as soon as it is requested, as it already does for subscribes, so quick unsubscribe/resubscribe sequences behave predictably.

Today the unsubscribe path sends the request, either guest or regular depending on `getUserType()`, on the `DataStore.subscriptions` scheduler. It only touches local state inside the success consumer. That consumer dereferences `message.result!!`, walks `unsubList`, rebuilds an `Instrument` from each echoed segment and ID, and removes it from `DataStore.subscribed` for code 1501 or from `DataStore.unsubscribed` for code 1502. Errors go to `UnsubscribeErrorHandler` and leave the record untouched.

The trouble is timing. `addNewSubscriptions` records keys before their subscribe goes out, but unsubscribes only drop keys once the reply lands. A screen can unsubscribe a key and then want it back before the reply arrives. The key is still in `subscribed` at that point, so the new subscribe is probably skipped as redundant. Then the late reply removes the key, and the screen ends up with no feed and no record of wanting one. Keying removal on the server's echo makes it worse: anything missing from `unsubList` never leaves the record, and a null result throws inside the consumer.

I'll move the removal to request time, before `getUserType()` is consulted. It stays under `synchronized(DataStore.subscribed)` and keeps the same code split: 1501 clears from `subscribed`, 1502 from `unsubscribed`, and any other code removes nothing. I'll use `removeAll` with the requested keys as a set. That relies on `Instrument` equality, which the old code already depended on when it built fresh instances for `contains` and `remove`. This mirrors `addNewSubscriptions`. Requests go out in call order on the subscriptions scheduler, so an unsubscribe followed by a subscribe reaches the server in that order. I considered keeping the reply-driven removal and adding pending-state tracking, but that adds bookkeeping for no gain once the record is updated up front. The reply then has nothing to do locally, so success goes to `UnsubscribeSuccessConsumer` alongside `UnsubscribeErrorHandler`. I still need to check that it doesn't reintroduce the `result!!` crash. The `UnSub` and `UnSubscribeResponse` imports become unused and go away.

One behavioural shift matters. If the request fails, the keys are already gone locally, whereas before they stayed. A later subscribe for those keys will go out again rather than being skipped. The redundant `isNotEmpty() && size > 0` guard still keeps empty lists from clearing anything or sending a request.

Tests should check four things. After the call with 1501 or 1502, the requested keys are absent from the matching set before any reply is delivered. An immediate resubscribe of the same key issues a real subscribe request. A reply that omits some instruments, or has a null result, leaves the record consistent without throwing. A code other than 1501 or 1502 leaves both sets unchanged.